The order-confirmation screen has several local variables with placeholder names that carry a stray digit or a single letter: `alertDialog1` in the delivery-method click handler, `object1` and `s` where the default shipping address is parsed and shown, `s` again where a chosen address item is displayed, and `intent0` where the flow moves on to the payment screen. These names say nothing about what they hold, and the digits hint at siblings that do not exist. I want them renamed to describe their contents so the class is easier to read and review. Behaviour must stay exactly the same.

In `ConfirmOrder`, the `id_dcphConfirmOrder_sendWay` case builds a dialog from `fareListArray` details, and the variable holding it is `alertDialog1`. There is no `alertDialog` or `alertDialog2` next to it, so the digit is noise. Later, when the address list response has entries, the first entry of `list` is stored in `object1`. Its fields (`fid`, `faddressee`, `fphone`, `fprovince`, `fcity`, `farea`, `faddress`, `fcode`) are read into locals, and then province, city, area and detail are joined with spaces into `s` for `txtAddress`. The branch that fills the views from an existing `addressItem` builds the same `s`. After order submission, a non-"null" `fid` leads to an `intent0` pointing at `ConfirmPay`, loaded with a bundle and started.

Nothing is broken at runtime. The cost is readability: `object1` sits right beside `object`, so a reader has to check which JSON node each `getString` call hits. `s` hides that it is the formatted address line. The digits on `alertDialog1` and `intent0` suggest a numbering scheme that the class does not use.

I'll rename them to `alertDialog`, `address`, `addressStr` and `intent`. `address` fits the JSON node because it holds one address record. For the joined string I pick `addressStr` rather than reusing `address`, so the two do not clash in the same block and the string is clearly the display form. I considered pulling the repeated address formatting into a helper, since both places concatenate the same four parts. I'm leaving that alone: this is meant to be a pure rename, and one source is JSON while the other is `AddressItem` getters.

The main risk is shadowing or colliding with a field of the same name. I still need to check that the class has no fields called `address`, `addressStr`, `intent` or `alertDialog` that these locals would hide or clash with, especially `intent`, which is a common name in activities. Each rename is limited to its method or case block. Every use of the old name has to be updated in that scope, including `intent0.putExtras` and `startActivity(intent0)`. The `setItems` call has to point at the renamed builder, and whatever later shows that dialog needs a look too. No other files reference these locals.

No test needs new assertions, since behaviour is unchanged. A compile check confirms no stale reference is left. A manual run should confirm three things: the delivery-method dialog lists the fare details, the default address shows as "收货地址：" followed by province, city, area and detail separated by spaces, and a successful submit opens `ConfirmPay` with the same bundle extras.